The recipe images adapter for MyRecipeCategoriesOverviewQuery still refers to an `ImageRendition` model and its adapter. The query's recipe model now uses the image type that has `width`, `height`, `url` and `rendition` fields. Because of this mismatch the recipes part of the query does not compile. Recipe images should deserialize and serialize against the current query model again.

Today `ImagesAdapter` builds a `MyRecipeCategoriesOverviewQuery.Recipe` by reading an "images" array through `ImageRenditionAdapter.obj(false).list()` into a `List<ImageRendition>`. `toJson` writes it back through the same adapter. The query class now declares `Recipe.images` as `List<Image2>`, and `Image2`'s fields have dropped their leading underscores. `ShoppingListAdapter` now produces `Collection`, with `recipes: List<Recipe>`. So the old element type no longer lines up with what `Recipe` expects, and the image adapter has to match `Image2`.

I'll switch the local to `List<Image2>` and use the `Image2`-typed adapter, `ImageRenditionAdapter2`, in both `fromJson` and `toJson`. Keeping both directions on one adapter keeps a round trip symmetric. I'm not adding a cast to force the old type: a cast like that would only hide the mismatch and could fail at runtime. The list stays without a nullable wrapper, so "images" must still be an array, and an empty array is still valid. `ImageRenditionAdapter2` probably needs a look to confirm it reads `width`, `height`, `url` and `rendition` under the renamed fields. A test should round-trip a recipe with several images and one with an empty array.